The GitHub mirror client keeps its probing, verification and download helpers private, so download code elsewhere in the module and unit tests cannot drive or inspect them. Route ordering after a probe uses raw probe latency, which may not be the right measure for choosing routes. A release enriched from the mirror's manifest is also marked installable just because the manifest was read, which misstates its state. I want module code and tests to reach these pieces, routes ordered by a latency meant for ranking, and manifest-derived releases recorded as coming from the manifest rather than as installable.

Right now `probe()` sorts results with failures last and then by `ms`. `verifyFile`, `tryDelete`, `probeOne`, `downloadOnce`, `checkLock` and the `ranked` cache are all private to the client. The `downloadVerified` extension in another file has to reach ranked routes and, probably, the download and verify helpers. Extensions cannot see private members, and tests cannot call `verifyFile` directly to pin down how it treats empty files, size and hashes. Making these `internal` keeps them inside the module and still lets that code and the tests use them. I am not moving the download logic into the class, because the extension split already exists. The extension will call `getRankedRoutes()` in place of `rankedRoutes`, and that accessor needs a look to confirm it returns the cached list. `GitHubVia` has to become public as well, probably because it now appears in signatures that are more visible than before.

For ordering, I switch the sort key to `rankMs` on `GitHubRouteProbe`. That is a ranking-specific figure defined with the probe type, kept apart from the measured `ms`. The `!it.ok` primary key stays, so failed routes still sort last. I still need to check how `rankMs` is derived, for example whether it adjusts some routes, so the ordering is what we intend.

In the manifest merge, `canInstall = true` claims more than we know at that point. It only means manifest data was applied, so I set `fromManifest = true` and leave installability to whatever decides it. I need to find every reader of `canInstall` and confirm it does not rely on this merge to set it.

The tests should cover three things. The sort should put ok probes first, ordered by `rankMs`. `verifyFile` should reject empty files, reject wrong sizes when `expectedSize > 0`, reject malformed hashes, and match hashes case-insensitively. A merged release should carry `fromManifest` set.